The news adapter still holds an unused `verticalarrayto` field, and its image-load debug log wraps the data item in a redundant `String.valueOf`. The photos and videos adapters have the same leftovers. The adapter code should be tidied without changing what it does, so linters stop flagging it.

In CustomAdapterNews the private int `verticalarrayto` is declared but, as far as I can tell, never read or written. It probably dates from an earlier layout idea, and all it does is trigger unused-field warnings. In `onBindViewHolder` the debug log concatenates `Constants.BASEURL_IMAGEURL` with `String.valueOf(dataarray.get(position))`. String concatenation already turns the object into a string, so the wrapper adds nothing. The log message is identical without it, even when the element is null. I'm only removing redundancy and leaving behaviour alone. The Picasso load keeps using `getPost_image()`, and I won't change what the log prints either, even though it logs the model object rather than the image path.

Before I delete the field I'll search the project to confirm nothing refers to `verticalarrayto`. CustomAdapterPhotos and CustomAdapterVideos carry the same field, and the photos adapter has the same log line, so I'll clean those too. The retry-policy overrides in the Videos and Photos fragments have a pointless `(int)` cast on `1000*60`, which I'll drop while I'm here. There is no behaviour to test. Compiling and confirming that images still load in each list is enough.